Several fragments carry leftover clutter: misleading parameter and variable names, unused locals that build paths from external storage, and bare API-level numbers. In the ringtone dialog, the `saveRingtone` parameter called `ringtoneIcon` is actually a MediaPlayer. A comment in `stopRingtone` refers to a `currentPlayer` that the code does not use. Clean these up so the code reads truthfully and behaves exactly as before.

In the ringtone dialog, `saveRingtone` takes a `MediaPlayer` named `ringtoneIcon` and stores it in `AppConstants.mediaPlayer`. It also names its SharedPreferences handle `SP`. Both names mislead, so I'll rename them to `player` and `preferences`. These are local to the method, so no callers are affected, and the copy, the editor writes and the `notifyDataSetChanged` call keep their order. The comment in `stopRingtone` says `currentPlayer` must be set first, but the method reads `AppConstants.mediaPlayer`, so the comment should name that field. I'm deliberately not adding a null guard or changing how `ringtoneList` is reached. That would change behaviour, and this pass is meant to stay behaviour-neutral.

The same tidy-up applies in the video, photo and GIF fragments. They build `Environment.getExternalStorageDirectory()` paths and `File` objects and then never use them, because the real folder comes from `getFilesDir()`. Those dead locals go, and `Environment` imports go where nothing else needs them. Literal `33` checks become `Build.VERSION_CODES.TIRAMISU`. The cached `SDK_INT` local is inlined, and names like `iTem` and `layoutManager2` are fixed. There should be no observable change, so a test only needs to confirm that saving a ringtone still stores the path and name keys and sets `AppConstants.mediaPlayer` to the passed player.